The assignment content screen's time picker is built through an opaque builder: single-letter fields, an unexplained call that must leave an inner object of one specific type, and then casts that throw ClassCastException if it doesn't. The layout binding also uses a project-local child-view lookup. I want this fragment to use the time-picker library's named builder API and the standard view-binding lookup, like the other content management screens. The picker must look and behave exactly as it does now, and the entered text must still reach the same click handler. That makes the code readable and removes the fragile casts.

Today the time picker method gets a builder from B0.c_2() and sets fields by letter: a gets the theme id 2132083053, and d, e and f get three strings (2132017241, 2132017354, 2132017313). After setting a, it calls t() and casts builder.b to k_2 twice, so it can call q and r with the current hour and minute. After that it sets c to 0 and builds the dialog with b(). The dialog is shown under "TIME_PICKER2", and h0 receives a PickerCallback with kind 5. Nothing in the code says what t, q, r or h0 mean, and the comment admits the casts hold only if t() leaves the right object behind.

The library does expose named members on MaterialTimePicker and its Builder. I'll use them: setTheme, setHour, setMinute, setTitleText, setPositiveButtonText, setNegativeButtonText, setInputMode(0), then build(). The exam settings fragment is getting the same rewrite, so the screens stay consistent. The typed setters mean the casts and their failure mode go away entirely, with no cast to keep guarded. Registering the listener becomes addOnPositiveButtonClickListener. The handler moves to the app.ui ActionClickListener, with the same arguments: this, input, the dialog and kind 5. I need to confirm that its kind 5 branch does what PickerCallback's kind 5 did, since the text routing depends on it.

In the binding method I'll replace ViewFinder.findChildView with androidx ViewBindings.findChildViewById, typed to TextInputEditText and MaterialButton. The ids 2131362318 and 2131362319 stay the same, and so do the missingView fallbacks. The comment about a wrong-typed view probably still holds. The generic lookup is unchecked, and Kotlin casts when it assigns the result, so a mismatch should still throw a ClassCastException rather than the missing-view error. The NestedScrollView root cast is unchanged.

I'm also renaming the picker method from showTimePicker to onDateSelected. Anything that calls it by the old name has to be updated, such as a click listener that dispatches to it. I need to search for those before this builds. The imports change accordingly: PickerCallback, ViewFinder and k_2 go out, and MaterialTimePicker, ViewBindings and ActionClickListener come in.

A test should open the picker and check several things. The tag should be "TIME_PICKER2", and the preset hour and minute should match the current time. The title and button texts should come from the same string ids, and the input mode should be 0. Pressing the positive button should deliver the input through the kind 5 path. A binding test should inflate the layout and check that both children are found. It should also check that a missing id still produces the missing-view error.